The name input on the auth screen still calls the old `AccountInputText` composable and its parameter names. The shared auth form components are moving to a renamed text-field API, so this call site has to follow. Otherwise the screen no longer builds or stays out of step with the other inputs.

Right now `ShowNameInputContent` renders `AccountInputText` with `drawableId`, `hint`, `value`, `inputType`, `errorText`, `showPasswordIcon` and `onValueChange`, then adds a 12.dp spacer. The shared input is now `AccountTextField`, with parameters `statusRes`, `labelRes`, `text`, `checkRes`, `errorMessage`, `password` and `changeText`. The password input goes through the same migration, with `password = true`. I map each argument one-to-one rather than wrapping the old name in an adapter. An adapter would keep two vocabularies alive, and the sibling call sites switch directly.

What must hold is the field's behaviour. The error text still shows only when `fieldState.first == "name"` and is otherwise an empty string. The password icon stays off. The user icon and the `auth_name` label keep their resources. `inputType` now goes into `checkRes`. That name is unclear, so I still need to check that it really takes the keyboard type. A test, or at least a preview check, should confirm that an error keyed to "password" does not show under the name field and that the name field shows no password toggle.